The browser controller is full of redundant casts. Almost every view lookup in layout inflation, keyboard setup and the settings menu casts the result of findViewById to the field's type, and the media-button handler casts getParcelableExtra the same way. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter and makes the view-binding code harder to read. The wanted result is the same code without the unnecessary casts. Behaviour must not change, and every field must still get the same view.

At the moment inflateLayout looks up around thirty views from rootLayout and menuLayout. Most lookups carry an explicit cast, such as (FrameLayout), (ImageView), (TextView), (SeekBar) or (ViewGroup). The settings-menu binding code near bindButtons casts eight more TextView lookups. initKeyboard, and the place in setTab that reattaches the keyboard, both cast findViewById(R.id.keyboardView) to MyKeyboardView. The media-session onMediaButtonEvent casts getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent. None of these casts does anything the compiler doesn't already do.

These casts are redundant because findViewById and getParcelableExtra are both generic methods whose return type is inferred from the target. When the result is assigned straight to a typed field or local, the compiler infers the right type and inserts the checked cast itself. So the explicit casts are leftovers from older SDK signatures. The warnings they cause are what I want gone. The sibling files are getting the same style tidy-up: lambdas that captured a final self-reference now call the method directly, float casts go where int already widens, and a label on a loop break is dropped. This file is the largest share of that work.

I will just delete the casts and leave the calls and assignments alone. I won't add typed helper methods or move to view binding. That would be a structural change, and the goal here is a zero-behaviour cleanup. Lines that already lack a cast, like addBookmarkOption, blockWebsiteOption, invertColorsOption and cursorView, show that the file already relies on inference in places. Removing the rest makes it consistent.

The one place that needs care is passing a lookup as a method argument instead of assigning it. In setKeyboardView(rootLayout.findViewById(...)) and the KeyboardController constructor, inference comes from the parameter type, so it only works if that parameter is declared as MyKeyboardView and the method isn't overloaded in a way that makes the call ambiguous. I probably need to check KeyboardController's signatures before dropping those two casts. The assignment into rootLayout in inflateLayout stays cast, because inflate() returns View and is not generic. The getParcelableExtra change relies on the generic single-argument overload. That overload is the one in use here, though it may be deprecated on newer API levels, which is a separate concern.

The runtime type checks are still there, just made implicit. If a layout ID pointed to a view of the wrong class, a ClassCastException would still be thrown at the same assignment. So the error behaviour stays the same, and I don't expect any layout XML to need changing. The fields keep their declared types, so code that reads them later needs no edits.

There is no new logic to test. The main check is that everything compiles with no new inference errors, especially on the two MyKeyboardView call sites. After that, a smoke run should open the browser layout, show and hide the keyboard, open the settings menu so the percent texts and checkboxes bind, and send a media-button key event through the session. That confirms every view still resolves to the expected class and the key event still reaches keyHandler.onKey with its action, key code and repeat count.